The pay-password screens still check ID card numbers with the old ID-card helper in the mall util package. That validation now belongs in the secure util package. The screens should use it there, so each number is judged by one shared check and the user sees the same dialogs.

In ModifyPayPasswd, the submit check runs in a fixed order. It first rejects a password that is empty or shorter than 6 characters. It then calls IdCardUtils.getInstance().isValidIdCard on set_id_card's text and shows DIALOG_SET_ID_CARD if that fails. Only after that does it look at the name field. FindPayPasswd uses the same helper in a static style, calling init() before each isValidIdCard. I am moving both screens to com.zenbevio.secure.util.IdCardValidator together, so no caller keeps using the old helper. Whether IdCardUtils can then be deleted still needs a look.

I keep each call shape as it is and change only the import and the class name. That means IdCardValidator has to offer getInstance() with an instance-level isValidIdCard, as well as the static init() and isValidIdCard that FindPayPasswd relies on. ModifyPayPasswd never calls init(). I still need to check whether the new class needs it before the instance call.

A test should pin down two things on this screen. A valid ID passes on to the name check. An invalid or empty ID still shows DIALOG_SET_ID_CARD and puts focus back on set_id_card.